In RecordAudioActivity, the code that sets the margins of the pause and stop buttons uses locals called `lp` and `lp2`. Those names say nothing about which button's layout params they hold, so the block is hard to read and easy to get wrong. Other classes in the project are getting the same naming cleanup. The names should become descriptive, with no change in how the buttons are laid out or logged.

The setup code reads mPauseBtn's RelativeLayout.LayoutParams into `lp` and sets its rightMargin from `width-30` through MainUtil.dpiToPixel. It does the same for mStopBtn with `lp2`, setting leftMargin. After that it logs lp2's width and height with Log.e. With `lp` and `lp2` you have to trace back to see which button each one belongs to. The two debug logs that use `lp2` make it look like a generic value when it is really the stop button's params. I'll rename them `pauseParams` and `stopParams` to match the views they come from. I'll leave the logic alone: no shared helper for the two nearly identical blocks, because that would go beyond the pure rename being done across the project.

This is a local rename only, so I need to update every use, including the two Log.e calls. The margin arithmetic, the setLayoutParams calls and the later mStopBtn.setEnabled(false) stay as they are. No test should need to change. A build check is enough, plus a quick look that both buttons still lay out the same.